The announcement requests (loading announcements and the two subscribe-related calls) crash the app when the network layer fails with an exception that has no message, because the error handler assumes a message is always present. A failed request should never crash. A failure with no message should still reach the listener as an error, the same way other generic failures do.

In each of the three error callbacks in AnnouncementRepository, the handler force-unwraps throwable.message with !! before checking whether it contains "Unable to resolve host" or "context". Throwable.message is nullable, and many exceptions carry no message. In that case the first check throws a NullPointerException inside the error callback, so the app crashes instead of the listener being told. When a message exists, the behaviour is fine: a host-lookup failure maps to the localized network_error string, a message containing "context" is silently dropped, and anything else is passed through.

I'll replace the unwraps with safe calls compared against booleans. "?.contains(...) == true" keeps the host-lookup branch only for real matches, and "!= true" on the context check means a null message falls into the generic branch. There, throwable.message.toString() yields "null". That is acceptable for now, though probably not a pleasant message. All three callbacks need the identical edit. A test should feed a message-less throwable into each callback and assert onError is called without a crash. It should also check that the host-lookup and "context" cases still behave as before.